The reference screen's code uses names that mislead readers. The text view showing the selected parameter's name over the chart is called `ttView`, which says nothing about its role next to `titleTextView`. In `drawChart`, local variables are named `mWidth` and `mHeight`, though the `m` prefix in this class marks member fields. Clearer, convention-following names are wanted so the activity is easier to read and maintain. Behaviour must not change.

ReferenceActivity keeps two TextViews as fields, `ttView` and `titleTextView`. `ttView` is bound to `R.id.chart_textview` in onCreate and set to `S.getCurrentPARName(itemSelected)`. Naming it after its layout id, as `chartTextView`, makes its pairing with `titleTextView` obvious. In `drawChart`, the layout's width and height go into locals `mWidth` and `mHeight`. The rest of the class uses `m` for members (`mLayout`, `mImageView`, `mSpectrumChart`, `mFirstMeasurement`), so these locals look like fields and could be mistaken for them. Plain `width` and `height` fix that. The smaller of the two still becomes `w`, and the chart height stays `7 * w / 9`.

This is a pure rename. The field declaration, the `findViewById` binding and the `setText` call all change together, and no other reference can be left stale or the class won't compile. It is worth searching the class for any other use of `ttView`. Since it is a private field, nothing outside the class can depend on it. I'm not renaming `titleTextView` or the `m`-prefixed fields, because that would be wider churn than this cleanup needs. I'm also not touching the layout ids. There is no logic change, so no new test is needed beyond a compile check and a quick look that the chart label and note text still appear and the chart keeps its 9:7 sizing.